Event types on the app's EventBus are plain integers such as 54, 55 and 56, scattered across posters and subscribers. Nothing ties a sender to its receiver, so a mismatched number fails silently. Every event type should have one shared, named definition that all screens use.

SelectHouseTypeFragment posts a BusEntity with a bare integer when a house type is picked: 54 for second-hand, 56 for exclusive, 55 for new projects. It then dismisses itself. PublishVideoActivity's BusMain matches those same literals to set TYPE to 1, 2 or 3 and update the label and search hint. The pairing 54/55/56 exists only because both files happen to agree on the numbers. I am moving every type into named constants in an EventBusState class in the bean package, here HOUSE_SECOND, HOUSE_EXCLU and HOUSE_PROJECT, and importing it wherever events are posted or handled.

The rename should not shift any value. Each constant must equal the literal it replaces, or existing subscribers I don't convert would stop matching. Other senders and handlers still need a look. A test should confirm that each button still drives PublishVideoActivity to the same TYPE and hint.